The GDT banner adapter no longer lines up with the shared pieces it depends on. Its placement config fields, its callback registry calls and its reflection helper calls use names that the rest of the GDT adapters are moving away from, and the adapters disagree with each other on these names. I want the banner adapter to use the same names as the other GDT adapters. It should still create the banner for the right placement and honour the configured auto-refresh interval. Exposure, close and click events should still reach listeners, and the raw ad extras should still be read.

Right now the banner is built from `adsPlacement.base.posId`, with or without a bid token. The auto-refresh interval comes from `bannerParams.options.refreshInterval`. The listener reports events through `reportExposure`, `reportClose` and `reportClick`. `loadExtras` walks the banner's children with the reflection wrapper's `field(...)` and `as(...)`. The sibling GDT adapters are moving to a common vocabulary: `placementId` on the placement base, `fireShow`, `fireDismiss` and `fireInteraction` on the callback registry, and `getField` and `cast` on the wrapper. The interstitial adapter used yet another set of callback names (`onExposure`, `onClick`, `onClose`), so each adapter had drifted on its own. Once the shared types settle on one set of names, this file needs to follow them or it will probably stop compiling.

The fix is a straight rename, not a shim or alias in the registry or wrapper. Keeping the old names alive would preserve the inconsistency that caused the drift. The mapping is one to one: exposure goes to show, close to dismiss, click to interaction. The reflection path through `mChildren` and then `c`, `k`, `M` stays exactly as it is. Only the accessor and cast calls change, and the null and empty-array guards stay in place.

The refresh interval is the one move that is more than a rename. It now comes from `adsPlacement.base.refreshInterval`, probably because the placement base now carries it. I still need to check that the config producing banner placements fills that field. The `> 0` check stays, so zero or a negative value still leaves the SDK default. A test should check that the banner is built with the placement id on both the plain and the bid-token constructors. It should check that a positive interval is applied and that zero is ignored. It should also check that exposure, close and click reach show, dismiss and interaction listeners.